Some comments in BackgroundTask name things that do not exist. One says VISIT_OUTCOMES where the code reads FieldRepController.visitOutcomeLabels. Another calls the image size the one passed to decodeBitmap when it goes to downloadBitmap. These comments should match the real identifiers so readers are not misled.

The loop that maps a visit's outcome string to a label reads from FieldRepController.visitOutcomeLabels. It checks only the first three rows and keeps "زيارة لاحقة" as the fallback. The comment above it calls the table VISIT_OUTCOMES, a name the code here does not use. The Javadoc on the image-decode constructor says px is the size passed to decodeBitmap, but the call it should name is downloadBitmap. Both are documentation-only drift. Behaviour stays the same: the loop bound, the fallback label and the kind-4 fall-through note are all unchanged.

I'm fixing only the names inside the comments. I won't restructure the loop or replace the bare 3, since that would go beyond a doc fix. A similar stale reference shows up elsewhere: the outcome-drawing comment in MultiTaskRunnable names FieldOpsPanel.visitOutcomes and should say FieldRepController.visitOutcomeLabels too. That file is also getting the same kind of cleanup, with a named Context constant and no redundant casts, while BarTouchListener gets named MotionEvent constants. No test is needed. A build should pass unchanged.